Looking up a cached deliverer by mobile number or by name does not work. Passing a mobile number gives back a deliverer with nothing filled in, and so does passing a name, because each lookup checks the wrong field. Callers that fill in a deliverer's name from a mobile, or a mobile from a name, get blanks. Each lookup should find the deliverer by the field it is given.

The two exact-match lookups have their columns crossed. The one that takes `empMobile` runs `where empName =?`, and the one that takes `empName` runs `where empMobile =?`. A real mobile number is compared against names and a real name against mobiles, so `cursor.moveToFirst()` finds nothing. Each method then returns a `DeliveryerBean` with unset fields, not null. The parameter names already say which field each method means to match. So the fix is to make each SQL string use the column its argument names, and to update the two comments to match. I won't swap the bound arguments instead: that would leave each method's name and parameter disagreeing with what it actually does.

The not-found behaviour stays as it is. An unmatched value still returns an empty bean, and duplicates still resolve to the first row. Some callers may have worked around the crossed lookups by passing the other value, so the call sites still need a look. A Robolectric test should insert two deliverers. It should then check that `queryNameByMobile` on the second mobile returns that deliverer's name, and that `queryMobileByName` on the first name returns that deliverer's mobile. While it is there, it can also pin down the partial-match name and mobile queries, including null when nothing matches.